When the Appodeal plugin shows a banner ad, the banner view appears with the right visibility and margin, but it is blank. It carries no "Ad" label, so users cannot tell it is an advertisement. The shown banner should display the text "Ad".

Today the AppodealPluginTest check for showBannerAd confirms only four things: the call resolves to {"value":true}, the banner view is VISIBLE, its bottomMargin comes out as 60 for a requested margin of 40, and the shown event script fires exactly once. Nothing checks what the banner actually displays. The banner is probably created somewhere in the plugin's banner setup as a plain View. I need to find where that happens and make it a TextView whose text reads "Ad". That way the existing visibility and layout-parameter handling keeps working, because a TextView is still a View and the MarginLayoutParams stay as they are.

The test should cast the banner returned by banner(page) to TextView and assert that its text is exactly "Ad". The cast also pins down the view type, so a later change back to a plain View fails loudly. The existing margin and single-shown-event assertions should stay unchanged.